The interstitial ad helper class has confusing, inconsistent naming. The parameter that controls whether the source activity finishes is spelled "FinisTag" in some methods and "finishTag" in others. It also sits next to a static field called "FinishTag", which makes the assignment in LoadInterstitialAd hard to read. The close listener parameter is misspelled "listenerr". The native interstitial dialog is held in a variable named "onAddLoaded", which reads like a callback rather than a dialog. I want these names made clear and consistent so the code is easier to maintain. Runtime behaviour should stay exactly the same.

Today, LoadInterstitialAd takes a parameter named FinisTag and copies it into the static field FinishTag right before requesting the Facebook interstitial. With only one letter separating the parameter from the field, it is easy to misread that line as a self-assignment, or to type the wrong one when editing. ShowInterstitialAd already calls its parameter finishTag. ChangeActivityWithAds and ChangeActivityWithoutAds go back to FinisTag. The same concept therefore has two spellings across neighbouring methods, and I want a single one.

I am choosing finishTag because ShowInterstitialAd already uses it, it is lower camel case like an ordinary Java parameter, and it is clearly different from the static FinishTag. The other option is to rename the static field instead. That field is probably read in the dismiss callbacks and the native close handlers, and maybe elsewhere, so renaming it would spread beyond this file, and I would need to check every reference first. Renaming only parameters and locals keeps the change contained: parameter names are not part of the call signature, so callers in other files do not have to change.

In ChangeActivityWithAds, the parameter is captured by the anonymous onInterstitialAdsClose instance, which compares it against "true", "True" and "TRUE" before finishing SourceActivity. The parameter is declared final, so the capture still compiles after the rename. The anonymous class must refer to the new name, and so must the three-way comparison in both branches. The same applies to ChangeActivityWithoutAds. I am leaving the comparison logic alone. A case-insensitive check would change which inputs finish the activity, and that does not belong in a rename. I also need to update the Javadoc above ChangeActivityWithAds so it names finishTag.

In ShowInterstitialAd, listenerr is assigned to adsListener in three places: when FBCreateLoadedFlag is true, before the isAdLoaded check; in the fallback path; and when FBCreateLoadedFlag is false. All three become listener. None of these spots has a local or field named listener that the new name could shadow, but I will check the class fields to be sure.

In LoadNativeInterstitialAd and ShowNativeInterstitialAd, the local NativeAdsInterstitialAds instance is called onAddLoaded. That name clashes with the onAddLoadedListener callback it registers. I am renaming it nativeAdsDialog, since it is a dialog: it is shown, dismissed, and given a key listener. The close handler and the Back key handler both call dismiss on it from inside anonymous classes. It is a final local, so capture still works once the references are updated. I am keeping the ACTION_UP check, the NativeAddLoaded reset, and the "Fail" tag handling exactly as they are. The related cleanup in Common follows the same idea: Nativebanner_id becomes nativeBannerAd, and a redundant cast on getNativeAds is dropped.

Since no behaviour changes, the test is mainly a successful compile with no unresolved references. A behaviour check should confirm three things. ChangeActivityWithoutAds finishes the source activity for "true", "True" and "TRUE", and not for other values. ChangeActivityWithAds starts the destination immediately while FBCreateRequestFlag is set, and otherwise only after onAdsClose. LoadInterstitialAd still stores the passed tag into FinishTag before loadFBInterstitialAd runs.